The text-wrapping test in HelpersTest uses CJK characters. It assumes each glyph has the same width, and it assumes the font can render them. That fails on devices or emulators whose small proportional font lacks those glyphs or sizes them differently. The test should pass no matter what font is in use.

Right now wrapTextBreaksAtTheWidthAndAtTheSpaceCharacter wraps "一二三~四五六七八九十" at the width of "一二三四". It expects three lines: a break at "~" and then breaks at the width limit. That only holds if every CJK character has the same advance and the font actually has those glyphs. Neither is guaranteed for Font.FACE_PROPORTIONAL at SIZE_SMALL, so the expected split depends on the font. I want input whose break points follow from width comparisons that hold in any font, rather than guessing per-device widths.

I'll use "a~MMMMM" and set the width to the larger of stringWidth("a~") and stringWidth("MMM"). The text then breaks at "~" to give "a". "MMM" is expected to fit. "MMMM" should be wider than both "MMM" and "a~", so the remainder splits as "MMM" and "MM". The edge case to watch is "a~" being wider than "MMMM". Since "~" is only one character, that is very unlikely, and I'll note the assumption in a comment. The empty-string assertion stays as it is. Nothing outside the test should need to change.